When the tool box of a recipe's spec holds both gcc and g++, the generated build and scanner discovery can run g++ on C sources or for linking C programs. The BE RISC-V test tool box hides this because its g++ just runs gcc. The test tool box should behave like the real Debian one, where g++ refuses C sources and can link no program, so that a C step given the wrong tool fails the test.

Today `toolbox()` writes two wrappers, riscv32-none-elf-gcc and riscv32-none-elf-g++, and both exec riscv64-unknown-elf-gcc with picolibc's specs. Whichever of the two the generator picks for a C compile or link, the example builds. The command resolution in `MakefileGenerator.commandLine` and in `ScannerDiscoveryRunner` hands `ExtensionMacroValue` only a packaging context, with no source file. So nothing ties the choice to the recipe's language, and it probably lands on g++ at times. The fix in the main code resolves the command against a source pattern of the recipe's language, "%.c" for a C compiler or C linker. The test has to show that the right tool is chosen, so it must not stay permissive.

I keep the wrappers as shell scripts and put them in a map from tool name to an extra prelude. gcc gets no prelude. g++ gets a loop over its arguments that prints "g++ given the C source …" to stderr and exits 1 when any argument ends in .c. Each wrapper now execs the real tool of its own name, so g++ runs riscv64-unknown-elf-g++. A link through g++ then probably fails for lack of a C++ library, which is what catches a wrong linker choice, since a link gets objects and no .c file. The iteration order of `Map.of` does not matter because each wrapper is independent.

The javadoc has to say the new behaviour of g++. The test should pin down that the examples still compile and link, with the C steps resolved to gcc.